The hourly detail screen, the daily screen and the hourly screen each keep the location's UTC offset in a field named as if it held seconds. Where the value is computed, it is converted from hours to milliseconds, and it goes to the list adapter and date formatter in that form. The name misleads anyone who edits or extends this code, and invites a stray ×1000 or ÷1000 that would shift every displayed time. I want the field names to state the real unit and the bundle reads to be tidied, with no change in what users see.

In HourlyDetailFragment, the field offsetSeconds is filled from the bundle with getInt("KEY_OFFSET"). It is then passed unchanged to every WeatherListAdapter constructor: in the initial setup, in onTemperatureUnitChanged, in onWindSpeedUnitChanged, and in the third rebuild further down. The same field exists in DailyFragment and HourlyFragment. HourlyFragment shows what the number really is. It parses weatherEntity.getOffset() as hours, multiplies by 60 * 60 * 1000, and its own comment says "converted to milliseconds". It then gives that value to DateFormatter.formatLocalizedDate next to time * 1000, which is also in milliseconds. So the value has been milliseconds all along, and only the name is wrong.

The fix is a rename to offsetMillis in all three fragments, applied to every read and write. I considered the other option the name suggests, which is storing real seconds and converting at each use. That would change the value the adapter and the formatter receive. It would force edits in places that already treat the number as milliseconds, for no gain. The rename keeps every value identical and only corrects the label. While I'm in HourlyDetailFragment I'll also drop the (String) cast on bundle.getString and the (int) cast on bundle.getInt. Those methods already return those types, so the casts are noise and removing them changes nothing at runtime.

Edge cases are about whether the rename stays purely cosmetic. The field keeps type int and default 0, and the bundle key "KEY_OFFSET" stays the same. The code that puts the offset into the bundle for the detail and daily screens probably passes the same millisecond figure HourlyFragment computes, but I still need to check where that bundle is built. If it sends something else, the new name would be just as wrong, and that would be a real bug to raise separately rather than hide under the rename. The constructor parameter in WeatherListAdapter and the parameter of DateFormatter.formatLocalizedDate may also use a seconds-style name. Those should be checked and renamed too if so, otherwise the confusion just moves one layer down.

Nothing else has to change for the build. The field is private in each fragment, so no outside code refers to it by name. I'll grep for any other offsetSeconds left in the project so the naming ends up consistent.

Since behaviour should not change, a test should pin the values, not the names. A fragment started with a known millisecond offset in "KEY_OFFSET" should hand exactly that number to the adapter. A known timestamp formatted with a known hour-based offset should give the same local time as it did before.